Shipment status codes are bare integers in the code that turns a status into a display label, so it is hard to tell which number means "requested", "cancelled by the driver" and so on, and easy to slip when status handling changes. Each status should be referred to by a readable name. The labels users see for every status must stay exactly as they are today. The helper that reads the governorate area JSON from a stream also has a name that suggests it returns a string, which misleads callers; its name should say what it actually returns.

Today the status-label helper in `Utilities` switches on the raw numbers 1 through 12. Each branch calls `mContext!!.getString` with one resource, such as `R.string.requested` for 1, `R.string.cancelled_system` for 12 and `R.string.driver_unavailable` for 10. Anything else, or a null status, falls to `else` and gives "". Nothing in the numbers says what they mean. That they are listed out of order (12 before 9) shows how easy they are to misread. The redirection code has the same problem, with checks like `shipment.status == 10 || ... == 1`, so I want one shared vocabulary for these codes.

I plan to match on named members of `Constants.ShipmentStatus`: REQUESTED, ACCEPTED, ARRIVED, IN_TRANSIT, REACHED, COMPLETE, CUSTOMER_CANCELLED, DRIVER_CANCELLED, SYSTEM_CANCELED, SCHEDULED, OPEN_REQUEST and SCHEDULED_CONFIRMED, each paired with the same string resource as before. I still need to check that each name holds the value the old literal had. COMPLETE must be 6, OPEN_REQUEST must be 10 and SCHEDULED_CONFIRMED must be 11, since their names don't match their labels ("delivered", "driver unavailable", "confirmed"). They also need to be Int values, so the `when` compares cleanly against the status. If two names ever shared a value, Kotlin would take the first matching branch, and a later label would be silently unreachable. An enum would be tidier, but the status arrives as a plain Int from the backend and from Firebase, and the rest of the code compares Ints. Named Int constants keep every call site and the wire format as they are.

The behaviour of the `else` branch, the null handling and the try around a null context all stay as they are. Only the branch labels change.

Separately, I'm renaming `getInputStreamToString` to `getGovernerateAreaFromInputStream`, because it returns a `GovernerateAreaResponse?`, not a String. Every caller has to be updated to the new name. So does the doc comment on `GovernerateAreaResponse` that names this helper. A test should feed each code from 1 to 12 through the label helper with a real context and check that it gets the same resource string as before, and check that an unknown code and null still give "".